The download record class carries field names that read like a cache entry instead of a download. The row id is `cacheId`, the target file path is `url`, the displayed file name is `cacheKey`, the lifecycle state is `type` and its refinement is `statusCode`. The downloaded bytes, total size and auxiliary progress sit in `startedAt`, `expiresAt` and `updatedAt`. Anyone reading the download list adapter or the download service has to translate every access in their head, and mistakes such as treating a file path as a URL come easily. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the adapter, the holder is keyed by `entry.cacheId` and the title comes from `entry.cacheKey`. The status text is chosen by switching on `entry.type`: 0 is pending, 1 is running, where `statusCode == 1` means merging files, 2 is finished, and anything else becomes a failure message built from `statusCode`. The progress bar is indeterminate when `type == 1` and the size is unknown. It is full when `type == 2`, and the action button is hidden in that case. None of this logic is wrong. The names on RequestEntry simply don't describe the data. The class comment already explains `type` as a state, and `url` actually holds a local path that FileRemover and PathUtils.getExtension are given in the service.

I'm renaming the fields on RequestEntry itself rather than adding descriptive accessors over the old names. Accessors would leave two vocabularies in use, and the data-access tests already read the fields directly. The mapping is cacheId→id, url→path, cacheKey→fileName, type→status, statusCode→subStatus, startedAt→downloaded, expiresAt→size and updatedAt→auxProgress. In this adapter that is a purely mechanical substitution. Every comparison (`== 1`, `== 2`, the `case 0`/`case 1` labels) keeps the same value, so the displayed text, the percent math and the pause/resume choice stay the same.

Other code has to move with it. The service's isActive lookups, notification ids, createTask, enqueue, reset and the resume-on-error scan all need the new names. The database mapping layer and the tests (DataDaoTest) probably need a look too. The class comment and constructor comment should also be updated, including the mention of hasExpiry. Tests should pin the round-trip through the DAO: path, fileName, downloaded, size, auxProgress and subStatus 2004 on a failed entry all come back equal. A quick adapter check that status 2 hides the action and shows full progress would guard against a missed rename.